The data-binding implementation classes hard-code the integer ids of binding variables, such as 16 for viewModel, and numeric drawable ids. Whenever the generated id tables shift, these bindings quietly stop matching their variables. The bindings should look up ids by symbolic name so they keep working when ids change.

Right now ItemLectureListviewBindingImpl's setVariable compares the incoming variableId against the literal 16. setViewModel also calls notifyPropertyChanged(16). Only the comment ties that 16 to viewModel. If BR is regenerated with a different numbering, for example after a variable is added or renamed anywhere in the module, setVariable returns false for the real viewModel id. It would also accept an unrelated variable and cast it to Content, and property-change notifications would go out under the wrong id. The fix is to reference BR.viewModel directly and import com.sollalia.catdog.BR. The R import is already present here.

The same problem exists in the other binding impls. There, page uses 9, and drawables are raw numbers like 2131231473. Those need BR.page and R.drawable references, so I'm updating them together. A test should set a Content through setVariable(BR.viewModel, …) and confirm that it returns true and the binding rebinds.